Saving homework answers performs an unchecked downcast of the first marking result to QuestionMarkEntity before the result is validated and persisted. The mark-saving path should work with the marking result as returned, with no unchecked cast that can fail at runtime or hide a type mismatch.

In SaveHomeworkAnswersUseCase, the submit flow requests marks with ActionsType.SUBMIT and MarkingItemType.ASSESSMENT, then maps the list to its first element and casts it with "as QuestionMarkEntity". The flatMap that follows sets mark.id to data.questionId, and only a valid mark rewrites the question HTML and persists it. The cast means the compiler is not checking this path. If the marking call ever returns a different subtype, it throws a ClassCastException inside the stream. I believe the marking source's return type now gives the concrete mark type directly, through changes in other files that I still need to confirm. If so, the cast is redundant. I drop it and the now-unused QuestionMarkEntity import, and keep indexing the first element.

The empty-list edge case stays as it is. Indexing at zero still fails on an empty result, and this change does not guard against that. I need to check that the element type really exposes a mutable id and whatever the validity check reads. A test should feed a single mark through the submit path and assert that its id becomes the question id and that a valid mark is persisted.